After entering the game, the player's own character data (name, level, class, HP/MP, combat values, worn equipment) should be fetched straight away. The portable shop should show the items the server sends. Screen 80 should list the bag's contents. Restoring default shortcut keys should bring the defaults back rather than leave them empty.

Right now `initState` loads the map, creates state 14 and sets the phase, but nothing asks the server for the local role's own data (reply 21). The status and equipment views can therefore stay empty or stale. I clear `localRole.visual` and call `getVisual()` there. Nulling it first probably forces a fresh request even if an old visual survives from an earlier session, and I still need to confirm that `getVisual` only requests when `visual` is null.

Several lists here are filled in one place and read from another. The shop reply handler in `ServerConnection2` adds entries to `pendingEnvelopes`. The "随身商店" action tests `shopItems` before posting event 52, and screen 80 paints `inventoryPicks`, which nothing seems to fill. Rather than add more glue, I route the shop reply into `inventoryChoices`, test that same list, and paint `bag` for screen 80. Then I drop the two orphaned vectors, and a project-wide search must confirm no other readers remain.

I also make restore-default under parent 26 call `GameState.initIconTable()` instead of clearing `shortcutTable`.

Tests should pin down four things: a role-data request on entering the game, shop entries appearing and suppressing a re-request, screen 80 showing the bag, and default shortcuts returning after the reset.